The push-notification handler is hard to read. The preference flag is stored in a variable whose name says "disable" while it actually means "enabled", and its comment has to explain the mismatch. The raw payload is parsed into an opaque Object with an unclear name and then cast again. Readers misjudge when notifications are suppressed. The naming should state the real meaning, with no change in behavior.

In remoteNotificationReceived, the value from DataApp.pref().getPushNotification() goes into is_disable_push_notif. The code then completes the event with null and returns when that value is false. So the flag really means "push enabled", and the name says the opposite, which is why the comment has to describe it as an enable flag. I'm renaming it to is_push_notif_enabled so that "!enabled → suppress" reads directly, and rewording the comment to match. The condition itself stays exactly as it is, and the suppression path does too. I'm not inverting the preference logic, because that would change behavior.

In the id block, Gson parses the raw payload into an Object named nptif, and the code then casts it to HashMap before reading "google.sent_time". I'm declaring it as a HashMap called payload, which drops the extra cast. The Double cast and longValue() stay, as does the fallback to "unique_id" through the catch. A null payload or a missing key still throws into the catch as before. Callers are unaffected. A test should confirm that a disabled preference still completes with null, and that the id comes from sent_time when it is present and from unique_id otherwise.